When a playlist is expanded from a skeleton or anchor playlist, the tapped "now playing" notification doesn't reliably bring the user back to the Radio243949 screen that started playback. Tapping the playing notification should open the owning activity, so it should point at that screen.

The playlist managers build an expanded playlist by copying fields from the source playlist into a builder: extension, path prefix and suffix, expand mode, image URL, author, and so on. They do not copy ownerClassName. The expanded playlist therefore loses track of which activity owns it. The foreground notification's content intent probably takes its target from that owner, so after expansion it no longer points back to Radio243949. The fix is to carry ownerClassName across alongside the other inherited fields. I'll do that in Radio243949_PlaylistManager and update the comment there. The sibling managers 243950, 243951 and 243952 build playlists the same way, so they need the same line.

For the test, I extend the playing-state test in Radio243949Test. After the state reaches Playing, it takes the last foreground notification from the AudioService shadow. It then checks that the component class in the saved intent of that notification's contentIntent is Radio243949.